The ATCAP device class has drifted from the rest of the device platform. It still refers to the old record and NMEA sentence types after those moved into the comm and gps.nmea packages, and it calls base-class hooks and command builders by placeholder names such as applyStateF and buildFlagI. Its message handler cannot reach sendDataHeader, sendDataChunk, sendDataFinished, handleCommandResult, dispatchEvent or sendCommand, because they are private. The class needs to build against the current API and keep routing identify, status, workout, GNSS and heart-rate traffic the same way, so ATCAP devices keep working.

Today the class decodes AtcapRx command results and events and forwards them to base-class hooks whose names say nothing. Result code 11 goes to applyStateF, 12 to applyStateI, 26 to updateStateJ, and so on. Battery, charge and storage size go to applyStateA, applyStateB and applyStateD. Workout NMEA payloads are cast to types in device.nmea.sentence. Sensor readings are cast to sensor.SensorData before being passed on. Recorded data is accumulated in a device.record.DataFile. None of that lines up with the reorganised platform any more. The surrounding code now uses gps.nmea types such as NmeaType, EhrSentence and WorkoutMessage, plus comm.Payload for data. The handler calls sendDataHeader, sendDataChunk, sendDataFinished, handleCommandResult, dispatchEvent and sendCommand directly on the device.

The direct cause of the handler break is visibility. Those six methods are private, so the handler's switch on 1100–1102 and 2000–2002 cannot call them. I'm making them package-private rather than public or protected. The handler lives alongside the device, and these are internal queue-driven entry points, not part of the subclass contract. Adding a forwarding wrapper for each one would only duplicate names that already say what they do.

The rest is mechanical renaming, but I want the new names to carry meaning. Result codes map as follows: 11 to applyModeState, 12 to applyRateState, 26 to updateOption, 27 to applyLevel, 28 to applyCount, 44 to applyIndex and 58 to applyFlags. Battery goes to applyCondition and charge to applyChargeState. The firmware version, model and region go to applySubtitle, applyTitle and applyDescription. The twelve-tone string sections become title, artist and album, matching the play-c, play-a and play-t mapping the recording builder now uses. The command builders are renamed after their byte parameters, for example buildFlagNeg82_0_1 and buildString35_17_2. That is ugly, but it is unambiguous, and it beats single letters. Sensor data goes through forwardSensorReading with no cast, since createSentence already yields a reading-compatible sentence.

A few spots are more than a rename, and I need to check them. The storage-size updates from the identify and status results go away, because the base class probably no longer offers a storage hook; I should confirm that nothing downstream still expects them. The Payload for a data header is built from getValue instead of getParam2, so I need to confirm that field carries the same length or id. For "workout state", posting temp.getName() was odd, since that is always the literal "workout state". sendStateString now gets the device id plus the label. "workout error" goes to notifyItemRemoved. Finished data goes to sendCommandEvent, and a new data file is announced through forwardCommandEvent.

The edge cases stay as they are. The GPGGA check still yields gnssMode 1 for a valid 3D fix and 2 otherwise. The PSNYEHR check still feeds 1 or 0 into the StableFilter(3, 0). Workout timestamps are still truncated to whole seconds before dispatch. The param1 branches for 48, 16 and -32 on data headers are untouched, so the extra-buffer path versus the payload path behaves as before.

Tests should pin down the handler routing: messages 1100, 1101, 1102, 2000, 2001 and 2002 reach the matching device methods with the right arguments. GNSS and heart-rate mode updates should respond only to their own tags. Each workout payload name should reach its hook with the device id and the truncated timestamp, with "workout state" passing device and label. A data header that is not 16 or -32 should produce a Payload that later chunks append to before sendCommandEvent fires.